When the wrapper activity that hosts an arbitrary fragment is recreated, for example after rotation or process restore, it builds a second copy of the fragment on top of the one the system restores. If creating the fragment fails, the error disappears without a trace. A key press can also crash the activity when no fragment was ever created. The activity should reuse the restored fragment, log creation failures, and survive key presses without a fragment.

In onCreate, after the early return, FragmentWrapperActivity always instantiates the target class through its first constructor and adds it to R.id.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked instances. mFragment points at the new one, not the restored one that keeps the saved state. I'll ask supportFragmentManager.findFragmentById for the container first. If it returns something, I assign it to mFragment and return. Checking savedInstanceState would also work, but asking the container directly ties the decision to what is actually present.

The catch block is empty, so a bad class name or a constructor that needs arguments fails silently. I'll log the exception together with the target name. When that failure happens, mFragment is a lateinit that never gets set. onKeyDown then reads it and throws, so I'll guard that read with ::mFragment.isInitialized. A test should recreate the activity and check that the container holds a single fragment that keeps its state. It should also cover pressing a key after fragment creation has failed.